When a user asks for directions and the SDK cannot find a route, the map screen gives no feedback. The "no route found" dialog exists in the SDK, but the main map fragment never hosts it, so it never appears. The map fragment should host and wire up this dialog the same way it does the levels selector and the about dialog. It must also survive view recreation, so users are told clearly when navigation is impossible instead of facing silence.

Today LLLocusMapsFragment adds two child fragments in one commitNow transaction: LevelsSelectorFragment into llLevelsSelectorFragmentContainer and AboutDialogFragment into llAboutDialogFragmentContainer. It reaches each through a getter that calls childFragmentManager.findFragmentById and asserts non-null. After initUIObservers, it loops over those children and watches each one's viewLifecycleOwnerLiveData. It calls the child's initUIObservers only when the owner is non-null, because a child's views exist only once its own view is created or restored. NavigationNoRouteFoundDialogFragment is never added, so its observers never run and the dialog never appears.

The fix is to follow the pattern already here. I will import the fragment, add a navigationNoRouteFoundDialogFragment getter keyed on a container ID llNavigationNoRouteFoundDialogFragmentContainer, add it in the same transaction, and include it in the list the loop iterates. I could have called its initUIObservers directly after commitNow. The existing loop is better because it re-runs on every view recreation, and it waits until the view exists, so requireView() calls inside the child don't throw. The cast to LLUIObserver means the dialog must implement that interface. I should confirm that it does. The layout also needs the new container view, otherwise the getter's !! throws.

In the dialog itself, initIDs currently relies on inferred findViewById types. I will make the types explicit (View, TextView, Button) and assert non-null, so a missing ID fails immediately at init time rather than later. A test should check that after the map fragment's view is created, and again after recreation, the dialog fragment is attached to its container and its observers are initialised exactly once per view lifecycle.